When diagram links are synced and the incoming list holds the same link more than once, each copy is checked and deleted separately. A stale duplicated link should be handled once, so nothing is deleted twice and the reported deletion count stays honest.

Right now `sync` walks the given `links` list exactly as it arrives. For each link it checks whether both the source and the target (page id, VBCP entity id, diagram type) still exist, and calls `diagramLinkService.deleteLink` if either one is missing. Nothing stops a repeated entry from going through that path again. So a duplicated stale link gets a second delete call against something that is already gone, and the `deleted` counter probably goes up for each copy. I could dedupe in the callers or put a guard inside the service. Deduplicating at the top of the loop is simpler and covers every caller at once.

I'll iterate over a `LinkedHashSet` built from the list, so input order is kept and only the first copy of each link is processed. This only works if `DiagramLinkModel` has value-based `equals`/`hashCode` over its link fields. I still need to check whether it does, and add them if it doesn't, otherwise the set removes nothing. A test should pass two identical stale links and assert that `deleteLink` is called once and the deletion count reflects one link. Valid duplicates should leave nothing deleted.